When the result list is opened from the category page (from is "CateActivity"), several controls do nothing visible. These are the search submit and the three filter menus for distance, category and sort order. The same is true of the retry paths after a failed or empty load. The list simply isn't reloaded. The same controls work when the list is opened from the home tab. Users browsing by category should be able to narrow or re-sort results and retry a load exactly as they can from the home tab. Otherwise the page looks broken for that entry point.

ResultActivity decides how to reload its list by looking at the `from` string. A null `from` means the nearby-store mode, which calls loadNearStore. "SearchActivity" goes through initSearchResultList. "MainActivity" goes through initcateResultList with page 0. A comment above the submit handler says outright that MainActivity is matched here but CateActivity is not, so that source does not reload on submit. It also notes that this is unlike the category list click. So CateActivity already reaches the category loading path in at least one place. What is missing is every reload branch after the first load.

The fix is to treat "CateActivity" the same as "MainActivity" wherever the reload is chosen. That covers the submit handler, the two retry/no-data paths around lines 545 and 587, and the filter-selection handlers further down near 1001, 1062, 1118 and 1164. Both sources lead to a category-based list, so initcateResultList(searchHandler, 0) is the right call for both. I could add a separate else-if branch for CateActivity, or fold the categories into a helper. Widening each existing condition with an OR is the smallest change, and it keeps each site's branch order the same. I'll also drop the stale comment, since it describes the bug itself.

Edge cases include the branch near line 1062, which assumes `from` is non-null because that list only shows when `from` is set. I'm keeping that assumption as it is. Any other `from` value still falls through without reloading, as before. I should probably also grep for any remaining `from.equals("MainActivity")` checks elsewhere in the class that I might miss, such as paging or load-more. Those would need the same treatment so the CateActivity flow doesn't break on scroll. I also need to check that CateActivity passes whatever extras initcateResultList reads, such as category id or name, the same way MainActivity does. It probably does, since the first load already works.

A test should open the result list the way the category page does, with `from` set to "CateActivity". It should wait for the first load, then change the distance, category and sort filters and submit a search. Each time, it should assert that the list is reloaded with rows that match the filter. It should also check that a retry after a no-data state reloads. Running the same steps from the home tab should give the same behaviour, so the two entry points stay equal.